The GC roots view still builds its tree labels with the old label builder type and reads method signatures through the old accessor. Other heap and call-tree views now share a single styled-text type for labels and a renamed signature accessor, so this view no longer fits with them and stands in the way of retiring the old builder. Please move the view onto the shared label type and the current accessor. What users see should not change: group headings with object counts, per-thread groups, and frame lines showing the negated depth and the method.

Right now `GcRootsView` creates a `LabelBuilder` in four places. Each root-type heading gets the type name and then a bracketed object count in `TextStyles.SECONDARY`. Each thread label is filled by `ThreadLabels.describe`. There is a fixed "Roots by thread" group label, which is only added when `list2` is non-empty. Finally, `describeGcRootFrame` builds each frame line. That helper appends the depth through `append(Integer.valueOf(-depth))`, then the source name with its dot (skipped when the name is empty), then the simple class name and method name in `HIGHLIGHT`, then `getSignatureRef().getSignature()`. When there is no method it writes "<No method>".

Other views, such as the primitive-type inspection, are switching to `StyledText`, so this file should use it too. I will swap the type in every declaration and in the return type of `describeGcRootFrame`. The new type probably has no overload that takes an `Object`, so I will render the depth as `String.valueOf(-depth)` through `appendText`. That gives the same "-3" for a depth of 3 without relying on an implicit `toString`. For the fixed group label I will use `new StyledText().appendText("Roots by thread")`. This relies on `appendText` returning the builder, which the existing `appendText(".").append(...)` chain already assumes. I could add a string constructor to the new type, but I will not widen its API just for this one call.

`getSignature()` becomes `getDescriptor()`, which matches the event panel and call-tree renderer. I still need to check that the descriptor text looks the same as the old signature text, so the frame lines don't change shape. `ThreadLabels.describe` and the `ObjectArrayValue` constructor must accept the new type. Those are probably updated alongside this, but the compiler will tell me. Any remaining users of `LabelBuilder` still need a look before it can be deleted.

A test should call `describeGcRootFrame` with a known method and a depth of 3. It should check the text "-3", the omitted prefix when the source name is empty, the highlighted class and method segments, and the descriptor suffix. It should also check "<No method>" for a null method. A second test should confirm that the root-type heading shows the noun-formatted count in the secondary style. It should also confirm that the "Roots by thread" group appears only when at least one thread group exists.